The Java-written Moshi adapters for our DTOs, such as the one for FeeDto, need to read each property as a plain public field. Today FeeDto's properties are reachable only through generated getters. The fields must be directly accessible, with the JSON shape left unchanged, so the adapters can build.

Right now FeeDto is a Kotlin data class whose constructor properties compile to private backing fields with getters, such as getId() and getSum(). The hand-written adapters for DTOs like EnergyOrderDto and InvoiceDetailsDto are being moved onto the real Moshi API (JsonReader.Options, selectName, Types.newParameterizedType) and Kotlin's kotlin.jvm.internal.Intrinsics. I expect they read and write DTO fields directly, so the DTOs need real public fields. I could rewrite every adapter to call getters instead. Marking each property @JvmField is smaller and applies the same way to EnergyContractDto, MeterReadingsDto and TariffInfoB2bDto.

@JvmField works on data class constructor vals, and the defaults for usageAmount, consumptions, tariff and corrections stay as they are. Kotlin callers are unaffected, but any Java caller that uses getId() and the other getters will break, so I still need to check for those. A round-trip test for FeeDto should pin this down. It should cover the nullable and defaulted fields and check that a missing required field such as sum still fails.